The stamps list panel still builds its UI from the old Theme helpers: Theme.text for labels, Theme.textButton for the "Show all targets" and Done buttons, and Theme.card for the stamp cards. It also uses the old lightGrey colour for secondary text. Other screens are moving to the consolidated theme API with semantic colours. This panel should match them, so that it looks and behaves the same as its neighbours and does not hold up removing the legacy helpers. What the panel shows, and when, should stay the same.

The stamps list content has three parts. First a header row with the bold "LINK FROM HERE · STAMPS" title and an optional "N of M linkable" counter. Then an optional "Show all targets" button, which appears only while targets is non-null, followed by a card per stamp (or a "no stamps" message). A Done button that calls openStamp(null) is always shown. Every piece goes through Theme.text, Theme.textButton or Theme.card, with secondary text coloured ThemeColors.currentTheme().lightGrey. Nearby screens such as the glyph screen and the hint list are moving to Theme.styledText, Theme.chip and Theme.pressableBox, and to textSecondary in place of lightGrey. This file would be left as the one holdout on the old names.

The fix is mostly mechanical, but the parameter names differ. styledText takes size where text took fontSize, and it keeps color, bold and modifier. chip takes minHeight instead of height. That is a real change in meaning: the 36.dp and 32.dp buttons become minimums and can grow with their content, not fixed heights. I accept this because the glyph close button and the hint retry button use minHeight too. The stamp cards move from card to pressableBox. I keep passing enabled = canSelect, so stamps with no keys stay non-interactive, and I keep the onGloballyPositioned modifier that records each card's y in portals keyed by linkId.

The branching logic stays the same: the counter, the targets != null check, canSelect from stamp.keys > 0, and the always-present Done button. I swap only the colour token, lightGrey to textSecondary, in all three places here. The settings colour passed in stays as it is. I still need to check that pressableBox accepts the content lambda this card body uses. Any remaining callers of the old helpers elsewhere will need the same treatment before the old helpers can go.

A test should check these things. The "Show all targets" chip appears only when targets is non-null. A stamp with zero keys renders disabled and does not open. Done calls openStamp(null) even when the list is empty. The buttons are at least 36dp and 32dp tall.